Several activities repeat the same literal values by hand. These include the shared-preferences file name, the "verifiedNumber" and "countryCode" keys, the special SolreNex phone number, and the notification id 1986 that the chat list and splash screen both cancel. If one copy changes and another does not, things break without any error. A preference could be written under one key and read under another, or the wrong notification could be cancelled. Each of these values should have one authoritative definition that every activity uses, with behaviour left exactly as it is now.

In the chat list activity, onCreate opens preferences with the literal "com.example.myapp.preference_file_1". The service-connected callback compares the stored "verifiedNumber" against "15555550100" before calling addBroadcastUsers. getContactName returns the fixed SolreNex name for that same number. onResume cancels notification 1986, and loadContacts reads "countryCode" to prefix stored numbers. SplashScreen and VerificationActivity repeat the file name and keys, and VerificationActivity is where the values get written. That makes the keys a contract between separate classes that only the matching strings enforce.

I'll point all of these at shared constants: PREF_FILE_KEY, PREF_VERIFIED_NUM, PREF_COUNTRYCODE and SIGNCHATUSER in Constants. The notification id goes in NoticeReceiver.NOTIFY_ME_ID, because the receiver probably posts the notification and the id belongs next to where it is created. The existing comments already say the id has to match across classes, and a shared constant makes that true by construction. I'm doing the same in the other classes, such as EmojiPickerActivity's sign and text markers, the user-search states, and ImageAdapter's grid size. Their logic does not change.

The constants must keep exactly the old values. If they don't, installs that already exist would read an empty verified number after upgrading and be sent back to verification, or the broadcast users would stop being added. A test should pin the constant values and check that a number saved through VerificationActivity is read back identically here. I also need to check that NoticeReceiver actually posts under NOTIFY_ME_ID rather than a literal of its own.